The courseware PDF screen has two problems. If the downloaded file exists but MuPDF cannot open it, the screen hands a null core to the page adapter instead of telling the user that parsing failed. Also, the download-and-open work keeps running after the user leaves the screen. When it finishes, it still updates a screen that is gone. Leaving early should cancel the pending load, and an unreadable PDF should show the existing "解析失败！" message.

Right now the activity builds an Observable from the DownloadInfo. On the io scheduler it maps that to a File, downloading first if the local copy is missing. The main-thread Action1 checks only whether the File is null. If it isn't, it calls openPdf and passes the result straight to a new PdfRecyclerAdapter. openPdf catches its exception, prints the stack trace and returns core, which is probably null when opening fails. So a corrupt or partial file ends up as an adapter with a null core instead of the failure toast.

The fix for that is small. I compute the core first, as null when the file is null and as openPdf's result otherwise. Then I branch on the core being non-null, so both a missing file and an unopenable one reach the "解析失败！" branch.

The second problem is that the result of subscribe() is thrown away, so nothing can cancel the chain. I'll keep it in a Subscription field and unsubscribe in a release() override, then call super.release(). I'm hooking release rather than onDestroy because BaseActivity seems to expose release as its teardown point. I still need to confirm it runs when the activity finishes. After unsubscribing, the main-thread callback should not reach the recycler view of a finished activity. The blocking download inside map may not stop right away. A test should cover three things: an unreadable file shows the toast and sets no adapter, a valid file sets the adapter, and finishing mid-download does not run the callback.